The writing robot's newcomer task is kept as a plain string, but the robot info now comes from a new-task endpoint that returns a structured task. That includes the robot's line, link text and style, a redirect URL, and a task type. The robot should be able to show all of these and act on them.

Today RobotParamBean keeps newerTask as a String, next to newerAuthor, robotNotice and authorName. The loader in Write3Fragment is moving from getRobotParams on the general API service to getNewTask on the author config API. That response probably carries the newcomer task as an object, not text. A String field would then fail to parse or lose the detail the robot needs. I'll give the bean a nested static NewerTaskBean. Keeping it inside the outer bean, which is the only place it is used, avoids a separate top-level class. It holds robotSpeak, tips, tipsType, redictUrl and taskType, with getters only, because Gson fills the fields.

The odd spelling redictUrl has to match the server key, so I keep it. The nested class must implement Serializable, because the outer bean is Serializable and may be put in a Bundle. Callers of getNewerTask that treat it as a String, probably in onRobotInfoResponse, need a look and an update. They should also handle a null task. A test should parse sample JSON and check each field, including a missing newerTask.